SleepTimer refers to the reactive library through short, unclear names such as f_2, a.b.j.a_2 and one-letter operator calls like .b, .f and .g. This is hard to read, and it only lines up with the library's public API by accident. Please rewrite SleepTimer against the standard RxJava 2 names, as the related player utilities are being rewritten. getCountdown should return a real Flowable<Long>, and the countdown must behave exactly as it does now: one tick per second while running, reaching 0, then stopping itself.

Today the constructor builds countdown from runningSubject, which is a replaying subject of Booleans. Each new value is first written into the running field. The pipeline then switches to a fresh one-second interval. That interval drops ticks while running is false, maps each tick to minutesRemaining - tick, shares, applies a repeat with argument 1, and calls stop() when the value hits -1. The whole stream is converted with the LATEST backpressure strategy and shared. The logic is sound, but every type and operator is reached through opaque aliases: f_2, a.b.j.a_2.a(), a.b.m.a, a.b.e.j, a.b.a_2.LATEST and a_. Nobody can check them by reading them.

I want a one-to-one mapping rather than a redesign:
- f_2 becomes Flowable and a.b.j.a_2 becomes BehaviorSubject.create().
- .b becomes doOnNext, .f becomes switchMap, a.b.m.a becomes Observable.interval.
- The predicate .a becomes filter, .e becomes map, .g becomes share, and .a(1l) becomes repeat(1l).
- The final .a(LATEST) becomes toFlowable(BackpressureStrategy.LATEST), and a_ becomes onNext.
- The explicit Predicate cast on the filter lambda stays, to keep overload resolution unambiguous.

I could tidy things while I'm here. For example, repeat on a never-completing interval looks inert, and the field is named in minutes while the ticks come every second. I leave both alone so the behaviour is unchanged and the rename can be checked on its own.

Edge cases to keep:
- stop() clears running directly before emitting false, so isRunning is already false while the side effect is still pending.
- The -1 check runs after 0 has gone out, so subscribers see 0.
- After stop, the new interval is filtered out by running.

Callers of getCountdown, and sibling files such as PlaybackTicker and PlayerBroadcasts, get the same renaming, so their use of Flowable should compile together. A test should call start with n and assert emissions n through 0. It should then check that stop fires on -1, that isRunning turns false, and that no further values arrive.